Several helper methods in the Megacloud file system class carry needless temporary variables and round-trips. The HMAC signing helper turns its Base64 string into bytes and back into a string, and the JSON reader, form-entity setup and request executor each stash values only to return or use them at once. Simplify these spots for readability, with no change in behaviour.

The signing helper computes an HmacSHA1 digest, Base64-encodes it with HttpUtils.base64Encode, then calls getBytes() on that string and builds a new String from the bytes before trimming. Base64 output is plain ASCII, so that round-trip yields the same characters, assuming the platform default charset keeps ASCII as-is. Trimming the encoded string directly gives the same result. The same kind of noise appears elsewhere. The JSON reader puts writer.toString() into a local, builds a JSONObject into another local, then returns it. The form-post branch declares UrlEncodedFormEntity on one line and assigns it on the next. The request method stores the HttpResponse from httpClient.execute only to return it. Each of these can become one expression.

I'm keeping the existing try/catch and finally structure exactly, so exceptions are still caught and printed in the same places and the fallback returns after each catch stay the same. I'm not changing any signatures or callers, so nothing else needs to change. A test should check that the signature helper returns the same trimmed Base64 string for a known key and content as before, that the JSON reader still parses a sample stream, and that request execution still returns the client's response.